In the instruction-step list adapter, `onBindViewHolder` names its view-holder parameter `holderive`, which is unclear and does not match the usual `holder` name. Every line in the method repeats it, so reading or changing the binding code is harder than it should be, and the name probably differs from the one the overridden method declares. The parameter should be called `holder` everywhere in the method. How each step type is displayed and how it reacts to taps must not change at all.

`onBindViewHolder` takes an `AppViewHolder` whose parameter is named `holderive`. Every step branch goes through it: `holderive.itemView.findViewById`. That covers the step number, the text-input watcher, the link and card-info buttons, and the Glide loads into the graphic, QR and capture image views. It also covers the click listeners on those images and on the capture add and upload buttons. The two capture callbacks also pass the holder itself to `onPhotoUpload?.onItemClick`. The name is odd and it is unclear what it means, and with about thirty uses it makes each line noisier than it needs to be.

There is also a correctness angle beyond looks. This is an override, and the supertype very likely calls the parameter `holder`. Kotlin can flag an override whose parameter name differs from the supertype's, and a caller using a named argument would get a different name depending on the static type. Going back to `holder` removes that mismatch and any such warning, and it makes the signature read like every other adapter.

I am doing a plain rename and nothing else. I could also cache the repeated `findViewById` results in locals, or move the lookups into the view holder. That would cut repetition, but it changes how the code is laid out, and it makes this harder to review as a no-op. The comments in the method describe how it behaves on recycled rows: the stacked text watchers, the QR save button that keeps an old listener, and the `!!` on `taskProcesses?.get(position)`. Those are separate concerns from naming. Folding them into this change would hide any behavioural change inside what should be a pure rename, so I leave that code as it is here.

Before renaming I need to confirm that nothing in the method already uses `holder` as a local or lambda name. A clash would shadow the parameter or make it ambiguous. The lambdas inside use `it` for the data item or the clicked view, and some use `_` for the view. The capture listeners read `holder` from the enclosing scope, so after the rename they must still pick up the parameter and nothing closer. I also have to catch every use, including the ones passed to `glideUrl.into(...)` and the two `onItemClick` calls. One missed `holderive` would simply fail to compile, so the compiler will find gaps for me. The doc comment above the method does not mention the parameter by name, so it needs no edit.

Nothing outside this method should change. The parameter name is local to the override, and callers reach it through the RecyclerView machinery by position. Still, I will search the project for named-argument calls such as `onBindViewHolder(holderive = ...)`. Those are unlikely, but they would break. The `onPhotoUpload` listener's own parameter names belong to its interface and are not affected.

Since behaviour is meant to be identical, the main check is that the module compiles with no new warnings. If there is already an adapter test, it should still pass unchanged. If I add one, it should bind each step type and check what is on screen. It would assert the 1-based step number, the description text, the button labels "打开链接" and "复制数据", and that the capture buttons pass the same holder and position to `onItemClick`. That keeps this a verified rename with no functional drift.